The track-info result listeners store their activity and item in fields named `this$0` and `val$item`. These names are hard to read and do not match the project's naming. They should get plain descriptive names, so the listeners are easier to follow and maintain, and behaviour must stay exactly the same.

Audio100948StreamResultListener keeps the owning Audio100948 in `this$0` and the AudioItem in `val$item`. `onResult` passes both to `Audio100948.onTrackInfoResult`. `onError` writes the string into `lastBadHtml` only when the code is -3 or -1. The `$` names carry no meaning for a reader, so I am renaming them to `activity` and `item` and updating every use inside the class. The error check is not touched. The constructor keeps its parameter name `audioitem`, which means `this.item = audioitem` has no shadowing problem.

The same pattern shows up in sibling listeners and runnables, such as Audio100948ShowTrackInfoRunnable, the 100906/100910/100911 listeners and TrackStreamResultListener. I am renaming those together so the names stay consistent. Where a constructor parameter is itself called `item`, the assignment needs `this.item`. The fields are package-private, so other classes in the package might read them by the old names; that still needs a check. Because nothing changes in behaviour, the existing tests should still pass. A useful check is that `onError` with -3 or -1 sets `lastBadHtml` and that any other code leaves it alone.